The cat food task dialog has several small display and behaviour faults. The day labels next to the per-day amounts sometimes stay hidden even though the amounts show. After a task that opens in the in-dialog web view, the gold list is always refreshed, even when the cat food mode is active, so the visible list goes stale. Once the "no data" message appears, it stays on screen after a later load returns tasks. The dialog can also still be dismissed with the back button, although it is meant to stay open until closed on purpose.

In the block that shows the per-day amounts, tvSin1 through tvSin3 are set to VISIBLE, but the matching tvDay1 through tvDay3 labels are left as they are. If they start hidden in the layout, or were hidden elsewhere, the amounts appear without their day captions. I set the day labels to VISIBLE in the same place so each pair always shows together.

In the click handler for case 3, a task with clickType 2 calls getGoldList() and then opens WebViewSubDialogFragment and returns. The dialog has two modes, and the refresh should follow `type`. I use getCatFootList() when type is 0 and getGoldList() otherwise. I am inferring that type 0 means cat food from the method names, so the place where `type` is set still needs a check. Both list callbacks set tvNoData to VISIBLE when the data is null or empty but never hide it, so switching modes or refreshing leaves a stale message over a filled list. I give each check an else branch that sets it to GONE. That is simpler than resetting tvNoData before every request, and it keeps each callback in charge of its own state.

For dismissal, the code calls dialog.setCancelable(false) on the inner Dialog. A DialogFragment sets cancelability on its dialog from its own flag, probably after this point, which would undo that call. Setting the fragment's isCancelable to false as well stops back-press dismissal reliably. setCanceledOnTouchOutside(false) is left unchanged. Tests should check that the day labels show alongside the amounts, that a clickType 2 task refreshes the right list for each type, that tvNoData hides after a non-empty load that follows an empty one, and that back press does not close the dialog.